Every dialog and bottom sheet marks the shared "popup is open" state by calling a setter function in the ads utility. Any dialog that does this should instead assign the `isAnyPopupOpen` property directly, so the code uses one consistent way to read and write this state across the app.

Right now RewardDialog marks itself as open by calling setAnyPopupOpen(true) after it schedules the delayed re-enable of btnYesll. closeDialog clears the flag with setAnyPopupOpen(false) before it cancels a dialog that is still showing. The same setter call appears in many other dialogs: GetPaymentDialogDoc, EditReminderDialog, AddReminderDialog, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, ViewExpanseDocDialog, SelectSloatDialog, RenewInsuranceDialog and InsuranceExpiryBottomSheet. I want callers to go through the isAnyPopupOpen property in the adsutil package and write to it directly. Leaving a forwarding setAnyPopupOpen in place would keep two spellings for the same thing.

The behaviour must not change. closeDialog still clears the flag first, even when no dialog is showing, and every dialog still sets it to true at the same point in its setup. Each file needs its import swapped from setAnyPopupOpen to isAnyPopupOpen. The declaration in adsutil probably needs to be a public mutable top-level var for this to compile, so that needs a look. I also still need to check the remaining callers outside these files. A test should confirm that showing RewardDialog sets the flag to true and that closing it resets the flag to false.